The server config now carries settings for how often the reader's interstitial appears: after how many chapters, a daily cap for reader interstitials and for hot-start interstitials, and how often the chapter-end ad's guide reappears. Nothing in the app reads these settings yet, so the ad code cannot honour what the server sets.

AdConfigManager currently exposes only getNoAdTime, which reads "noAdTime" from ConfigManager's config through optInt. The new interstitial logic needs four more values from that same config: "bookAdDisplayChapterCount", "bookAdDisplayCount", "hotAdDisplayCount" and "nativeAdGuide". I add one getter per key and follow the existing pattern. That keeps the key strings in one place, so ad code does not reach into ConfigManager's JSON directly. optInt returns 0 for a missing key, and I document 0 as "none" for the chapter count and both daily caps. Callers must treat 0 as "don't show". For the guide interval, 0 has no clear meaning, so a caller dividing or taking a modulo by it needs a guard. The daily counting itself belongs to the interstitial manager, which probably keeps its tally in preferences.

A test should confirm that a config served with bookAdDisplayChapterCount 5 makes the reader interstitial due only after five chapter updates. It should also check that the display is counted and that a VIP user gets none.